The compliance plugin report builds its customer filters with a bare 0 as the comparison operator in the Criteria constructor. This applies to the CUSTOMERCRITERIA, RESOURCE_CUSTOMER_CRITERIA and PLUGIN_TO_CUST_CRITERIA variables. A reader has to know the query library's internal numbering to see that these are equality checks. The same habit runs through other view controllers in the product. The goal is for these filters to state plainly that they match rows whose CUSTOMER_ID equals the current customer's id, with the generated SQL unchanged.

In CompliancePluginReport, the three customer variables each take the current customer id from CustomerInfoUtil. Each builds a Criteria on a CUSTOMER_ID column, of CustomerInfo, Resource and PluginDetails in turn, passing the literal 0 as the comparator, and returns its toString. The 0 is meant as equality. Nothing at the call site says so, and a wrong digit would quietly turn a tenant filter into some other comparison. These filters decide which customer's rows a report shows, so that is a poor spot for a magic number.

The query library already names its comparators in com.adventnet.ds.query.QueryConstants. I will import it and pass QueryConstants.EQUAL in all three places. I expect EQUAL to be the constant behind 0, so the criteria and their string form should not change. That is worth a quick check against the library rather than an assumption. I would not add a local constant or helper method, because that adds a second name for something the library already defines. The other compliance reports, the web domain group controller and the browser table retriever carry the same literal. I am applying the same substitution there, so every customer and user filter reads alike. Some further files likely still need a look.

For a test, I would build each of the three variables with a fixed customer id and compare the returned criteria string against the string produced by the old literal-0 construction. They should be identical, and they should express an equality match on the right table's CUSTOMER_ID. A search for the remaining "0)" Criteria constructions would catch any I missed.